Swipe-to-delete and the two pull-to-refresh listeners are still bound to the old ActivitiesFragment and its Java-style setters and method names. The list screens (tasks, annotations) now build on ActivitiesListFragment. These helpers should work with it, so that swiping a row still asks for confirmation and deletes the right item.

Right now SwipeToDeleteCallback takes an ActivitiesFragment. In onSwiped it records the swiped row through setCurrentPosition(viewHolder.adapterPosition) and then calls showDeleteConfirmation with the erase title and message strings. The list fragments like TaskListFragment and AnnotationsListFragment extend ActivitiesListFragment. On that class the position is a plain currentPosition property, and the dialog is opened with showConfirmationDialog. I retype the constructor parameter to ActivitiesListFragment and assign currentPosition directly instead of adding setter shims. ScheduleRefreshListener and ListingsRefreshListener get the same retyping.

Ordering matters. The position must be stored before the dialog opens, because onActivityResult later reads list[currentPosition] when the request code matches BaseFragment.requestCode. On a non-OK result, listAdapter.notifyDataSetChanged puts the swiped row back. The getString calls should keep working on the new type, but that still needs a check. A test should swipe row N, confirm, and check that item N is the one deleted. Cancelling should restore the row.